Tapping a push notification does not reliably open the pushed message. When the app's main screen is launched or re-delivered from a tapped push, the message's target travels in the launch intent, but the main screen only acts on a target that something has already stored on the application object. A push tapped while the main screen is already open should also be handled. The wanted behaviour: a push that needs no login opens its page, one that needs login asks the user to log in first, and a push without a jump type opens nothing.

Right now MainActivity's push handling, via handlePushData, seems to act only on whatever sits in MyCustomApp's push data. The method that reads launch extras already takes the tab index from "main_activity_tab_intent_key" and the "dispatch_url" string, but it ignores any push payload. The home test covers this up: nextAfterPush fills in a PushModel, stores it straight on MyCustomApp and only then builds MainActivity. So it tests the handler without testing how a tapped push actually reaches the activity.

I'll have the extras-reading method also look for a serializable PushModel under "push_data". If one is there, it gets handed to MyCustomApp.setPushData, and handlePushData then opens it as it does today. That keeps a single code path for opening push targets instead of adding a second branch that duplicates the jump-type and login checks. If there is no extra, the stored push data stays untouched, so any other place that sets it probably still works. That method sits next to the tab and dispatch-url parsing, so it is probably run from both onCreate and onNewIntent. That matters for a push tapped while the main screen is already running. I still need to confirm that handlePushData runs after the extras are read on the new-intent path too.

For the test, I'll split the helper in two. One part builds the intent that a tapped push produces, with a configurable jump type and need-login flag. The other drains the activities MainActivity has started and returns the relevant one. The test should pin down three things. A cold launch with jump type "1" and need-login "0" opens WebViewActivity with the message's url. Delivering a new intent with need-login "1" to the same controller opens LoginActivity. A new intent with an empty jump type opens nothing, so the helper returns null, checked with assertNull.

The old assertion that the push data is cleared afterwards goes away, because the test no longer writes that field directly and the MyCustomApp import is no longer needed. Whether handlePushData clears the stored push is still worth checking. If it doesn't, an earlier push could be opened again on a later resume.